In the query screen, swiping between the deal and entrust pages only moves the tab highlight. The current tab index, the summary text, and any pending refresh are left stale until a tab is tapped. Swiping should behave exactly like tapping a tab.

Right now onPageSelected only calls tabView.setTabSelected(index), and the comment says tabIndex and the deferred refresh are handled in the tab click listener. That means a swipe leaves tabIndex pointing at the old page. The location text keeps the previous page's summary. A pending dealNeedsRefresh or entrustNeedsRefresh never fires, so the user sees outdated data on the page they swiped to. I'll do the same work in the page listener. Index 0 sets tabIndex to 0, shows dealSummary, and runs requestDeal(dealPullDown) once if dealNeedsRefresh is set, then clears the flag. Any other index maps to the entrust page in the same way.

Tapping a tab probably also changes the pager's page, which would trigger onPageSelected as well. I need to check the click listener. If it repeats this logic, clearing the flag keeps the request from being sent twice, but the duplicated code should go from the click listener. A test should swipe to each page with its flag set and confirm that exactly one request goes out, that the summary text is correct, and that tabIndex is correct.